The shared test helper that logs in and opens an entry on the "mine" tab always logs in as the same artist. A new scenario needs a different account, one whose artist profile is still in review. The helper should let each test say which account to log in as, and existing tests should keep running as the same artist they use today.

Today fromMineTab in PerformingExperienceActivityTest takes only the entry id. It hard-codes AppTestSupport.logIn("13800000002"), builds MainActivity from the next started intent, taps the artist "mine" tab and waits for the entry to appear. The helper is fine for the approved artist. But I want a test where an artist still in review (13900000015) opens the performing-experience screen, sees the empty panel, and finds that tapping the right button starts nothing. The hard-coded phone blocks that.

I'll make the phone a parameter rather than add a second helper, since the login-and-tap flow is identical. Every existing caller then passes "13800000002" explicitly, so its behaviour is unchanged. That covers the film test here, MyDynamicActivityTest and StarBusinessActivityTest. The new test should pin down that the first tab's tv_base_no_data is visible and that getNextStartedActivity returns null after the right-button tap.